The first-run install ping is misleadingly named. The method is called installEmail, and its parameter is called emailAddress, but it actually sends an app identifier such as "JumpingCar" to the stats endpoint. Anyone reading it would assume an email is collected. The names should reflect what is reported.

On a new install, Game writes the FIRST_INSTALL setting and then calls installEmail("JumpingCar"). That method builds a URL to the newinstall.php stats endpoint, appends its argument as the d query parameter, and reads the response through a BufferedReader. Nothing about it involves an email. The value is just the game's name, yet the method name and its parameter emailAddress say otherwise. That is confusing at best, and it wrongly suggests that personal data is sent.

I'll rename the method to reportInstall and the parameter to app. I'll update the single call site in the first-install branch as well. Behaviour stays the same: the same URL is built and the same IOException is thrown and caught with printStackTrace. Since the method is public, other code might call installEmail. The project needs a search to confirm the call site here is the only one. A test, if any, only needs to check that the request URL still carries the app name in d.